The commission calculation returns zero for transaction values just above each tier limit. Exactly 50001, 500001 and 1000001 get no commission, and so does anything between a limit and the next whole unit. Every value inside the tiered range should fall into exactly one tier.

The tiers in CalculatorAxioms chain upper bounds of 50000, 500000, 1000000 and 60000000, but each lower bound is one past the previous tier's upper bound: greater than 50001, 500001 and 1000001. Because the comparisons are strict, the values 50001, 500001 and 1000001 match no branch, and commission stays at its 0.00 default. Fractional amounts such as 50000.5 fall through the same way. The cause is an off-by-one: each tier's exclusive lower bound should equal the previous tier's inclusive upper bound. Switching to "greater than or equal to 50001" would still leave the fractional gap, so I set each lower bound to the previous limit with a strict comparison. This makes the ranges contiguous, and each limit stays in the lower tier.

I'm not touching the branch ordering or the non-short-circuit & operators, since they don't affect the result here. Tests should check that 50001, 500001 and 1000001 get the 0.009, 0.008 and 0.007 rates, that 50000, 500000 and 1000000 still get the lower tier's rate, and that a fractional value just above a limit is charged. Other callers or tests that expect zero at these points probably need a look.